Several classes still carry placeholder names that say nothing about their role. GameScreen2 is the play screen, Player2 is an enemy sprite with a home position and combat stats, and ScriptRunner2 runs a sprite's command script. Readers of the game code and its tests have to guess what each one does. Each class should get a name that matches its role, and game behaviour and test assertions should stay exactly as they are.

Right now the attack test gets the second bandit through GameRunner.enemy as a Player2. It reads the "effects" and "animCounter" fields by reflection from GameScreen2.getInstance(). It checks four things: the damage falls in the expected band, some effect entry shows that number, at least one hit was counted, and once the counter runs out the hits have turned into energy. GameScreen2 holds the camera, the mode, the message queue and the banner, dialog and menu flags, so it is the play screen. Player2 carries homeX, homeY, power, delay and kind, and GameRunner's own comment calls these sprites "the bandits", so it is an enemy. ScriptRunner2 runs byte-array commands, which makes it a command runner.

I am going to do a straight rename of each class and leave alone every field name that tests reach by string, such as "effects", "animCounter", "mode", "queueTail" and "messageQueue". If any of those changed, the reflection lookups would fail only when the tests run, not at compile time. Callers have to be updated everywhere: the GameRunner helpers enemy and fight, the cutscene test, and the casts inside the command runner. Other references probably exist elsewhere and still need to be checked. No test logic changes. The existing assertions already fix the behaviour, so the tests only need to compile and pass as they are.